PkSearchDialog no longer fits the project around it. The empty-search warning goes through a toast helper that other code has moved away from. OnSelectListener demands non-null userId and avatar, but callers pass values that can be null. The dialog should compile against current helpers and callers again.

Today, when the search text is empty, the dialog calls ToastHelper.showShort with text_must_not_empty and returns. It also declares OnSelectListener.onSelect(userId: String, avatar: String). Neighbouring code is being reshaped. The repositories gain instance accessors and Companion shims, and they loosen some String parameters to String?. This dialog needs the same kind of alignment: its short-toast call should go through ChatCacheCleaner.showShort, which the rest of the code now uses. The name is unclear for a toast helper, but it is what is available, and I keep the same string resource and the early return.

For the listener, I am widening both parameters to nullable rather than adding null checks at every call site. Callers, probably including Java ones, hand over values that may be null, and a Kotlin non-null parameter would throw on them. Every implementation of onSelect must now take String? and handle null itself. I still need to check each implementer for that.

A test should confirm two things. An empty query shows the warning and does not call UserRepository.searchUserResult. Picking a user whose avatar is null reaches onSelect without a crash.